The voice-chat renewal screen no longer compiles after the shared one-to-one view-model state and the pay dialog changed shape. Its observer reads nullable fields such as the renew order, pay results and quick-pay result right after checking them for null, and assigns the dialog price as a property. The compiler now rejects both. The screen should build again and keep its current behaviour. The free-code renewal still counts as paid, the balance is still stored before the dialog opens, and payment failures still show the same message.

The observer on `vm?.liveData` checks each field of the emitted state for null and then uses it directly. For example, it checks `it.one2oneCreateRenewOrderBean != null` and then reads `.freeCode`, `.balance` and `.amount`, and it checks `it.quickPayResult != null` and then uses it as the condition. That only works while the compiler can smart-cast these fields. They are now probably mutable or otherwise non-stable properties, so the smart cast fails and every such use breaks. The pay dialog also seems to no longer expose a writable `price` property, so the price has to go through `setPrice(...)`. Sibling activities such as the goods order detail and pre-chat screens are being fixed the same way, with `!!` after the null check for the pay results.

I could rewrite each branch to bind the field to a local `val` with `?.let`. That is arguably cleaner. But it reshapes the control flow, including the if/else around free code "40800". Keeping the existing checks and adding `!!` at each use leaves the logic identical and stays consistent with the other screens. The observer runs on the main thread against a single emitted object, so the value should not change between the check and the use. If it somehow did, the `!!` inside the `payNew`/`pay` try blocks would be caught and shown as "支付失败". Elsewhere it would throw.

Nothing in behaviour should move. A free code of "40800" still calls `paySuccess(null)` without showing the dialog and leaves `o2oBean` unset. Otherwise `G_BALANCE` falls back to "0" before `show()`, and the amount is then set as the price. A quick-pay result of false still dismisses the dialog without reporting success. Tests should pin down those three paths. Any other callers that assign the dialog's `price` probably need the same change.